The color helper class in the util package is named `CC`, which tells a reader nothing about its purpose. Call sites such as tab labels, pickers and dialogs read `CC.se_hei` or `CC.getColor(...)`, and you have to open the class to learn that it holds app colors. Please rename it to something self-describing and update every user across the app, in both the phone and TV home pages and elsewhere. Colors and behavior must stay exactly the same.

In this home page, the tab layout background comes from `CC.getColor(R.color.se_super_blue_light_ext)`. The tab binder sets the label to `CC.btn_green_noraml` when the tab is selected and `CC.se_hei` when it is not. Other screens use the same holder the same way: `StringIdTagPicker`, `StringIdTagDialogPicker`, `ReworkSetActivity`, `TabHomeAdapter` and a second `NewHomePage` under the phone package. They read constants like `se_juse`, `super_light_gray` and `se_graydark`, or call `getColor`. The only problem is the opaque name. I'm choosing `AppColors` and renaming the class itself, not adding a well-named wrapper that delegates to `CC`. A wrapper would leave two entry points for the same colors and let the old name creep back in.

Every member keeps its current name, including the misspelled `btn_green_noraml`. That keeps this a pure rename: each change is just swapping the import and the class qualifier, and no field or method names change. Any file that still imports `com.ixbezo.washsystem.util.CC` will fail to compile, so the build itself will catch anything I miss. I should still search for fully qualified references, and for reflection or string references to the old name if there are any. No new test is needed beyond a clean build. A quick check that the selected and unselected tab colors and the picker highlight look unchanged should be enough.